In the doctor-type spinner adapter, the field named `selectedType` is misleading. It holds the type of whichever row was built last, not the spinner's current selection. Readers could wrongly use it as the selection, so it needs a name that says what it really holds.

Right now the adapter keeps a package-visible `DoctorType selectedType` field. The row-building code overwrites it every time it inflates a row, setting it to `items.get(position)`, and then reads the title and icon from it. The field's own comment already says it is the last built row's type and not necessarily the selection, but the name still says "selected". Because convertView is never reused and both closed and drop-down rows come through this path, the value follows whatever row Android asked for most recently. It has no link to the spinner's chosen item.

I'm renaming it to `lastBuiltType` everywhere in the adapter, with no change in behaviour. I'm keeping it a field rather than making it a local, because it is package-visible and other code may read it. Any such readers still need a look and must be updated. Since nothing behaves differently, I don't need a new test, only a successful build.